The WIR list screen leaks database handles. Realm instances are opened while binding rows, when blocking or unblocking a WIR, when resetting a WIR to PENDING, when accepting one for inspection, and when looking up a checklist from history, but they are never closed. On long sessions these handles pile up.

Two checklist-download problems also need fixing. A WIR with an empty stage should be treated as the "PRE" stage, but today it never matches. When a checklist download fails, the user sees nothing at all. They should get a clear error message instead.

Throughout this adapter, code gets a Realm, uses it, and walks away. In the bind path a `realm` is obtained and used for a lookup, then left open. The block, unblock and "reset to PENDING" handlers each open `r`, begin a transaction, mutate `selecedRFI` or `selectedRFI`, and commit without closing. The accept-for-inspection response handler commits the project and WIR updates together and also leaves `r` open. The checklist download calls `Realm.getDefaultInstance()` inline, chained straight into a `where` query, so the instance is never held in a variable that could be closed. Realm instances are reference counted per thread, so each unclosed `getDefaultInstance()` keeps a count alive. Bind runs constantly while scrolling, which makes that path the worst offender.

The fix is to close each instance once its work is finished. In the handlers that means right after `commitTransaction()`, and in the block, unblock and reset handlers before `progressDialog.hide()` and `notifyDataSetChanged()`. For the history lookup I hold the instance in a local `realm` and close it only after reading `getChecklistFile()` from `history_list.first()`. The result set is dead once its Realm is closed, but the file name is a plain String, so reading it first keeps that safe. I considered try-with-resources or try/finally. Keeping a single close at the end of each block matches the existing style and keeps these small handlers readable.

The bind-path close needs a careful look. Anything read from that `realm` and used further down in bind must not be a live managed object. If later code touches such an object, it will throw once the instance is closed. The handlers raise a similar question. `selecedRFI` and `selectedRFI` were probably fetched elsewhere, and they must stay valid after `r` closes, because `notifyDataSetChanged()` triggers rebinds. Since instances on the same thread share a reference count, closing `r` should only drop its own reference, but I still need to confirm where the adapter's list objects come from. Each handler has a failure branch. In the accept handler, for example, the other branch runs when the response status is "0". If any of those branches open a Realm, they need the same treatment.

The checklist stage comparison currently calls `equalsIgnoreCase(downloadChecklistsubfolder)` on the raw `getActivityStage()`. A WIR with an empty stage therefore never matches "PRE". It falls through to the history query, which filters on `activityStage` equal to the requested folder. The fix treats an empty stage as "PRE" before comparing, so such WIRs use their own `getChecklistFile()`. A null stage would still throw, just as it does today. That is worth checking, but it falls outside this change.

For failures, `onFailure` currently only logs. I'll add a `Commons.showAlert` call with an error title and a message asking the user to try again or contact an admin. I'll also update the nearby comment, which still claims the user sees nothing. Object responses are still ignored. The `Integer.parseInt` on the request id remains uncaught, as its comment already says.

Tests should pin several things down. Scrolling the list and toggling block, unblock, reset and accept should leave no open Realm instances on the main thread. A WIR with an empty stage requesting the "PRE" checklist should use its own checklist file. A WIR whose stage differs from the requested folder should still take the file from the newest history entry by `act_history_id`. A failed download should show the alert. After each handler closes `r`, rebinding should not throw on invalidated objects.